The note screen's data binding has no test, unlike the camera-info and sketch bindings. When a user opens a saved note, the title, subtitle, time and count fields should show its name, header, address and coordinates. Nothing checks this mapping today, so a broken binding expression or a layout change could silently show empty or wrong text. The screen-bindings test suite needs a check that opening a note fills these four fields correctly.

The screen bindings test class already inflates generated binding classes, such as CameraInfoBinding and SketchBindingImpl, against real layouts. It attaches a view model built on testRepository(app), idles the main looper through Robolectric's shadowOf, and then asserts on view state, for example selectionLayout and bottomLayout visibility after setSelectionMode. The note screen uses NoteFragmentBinding2 over tag_information_layout and has no equivalent test. Its constructor probably needs an explicit DataBindingComponent, and an empty anonymous object should do unless a binding adapter demands a real component, which I still need to check. The binding also expects a fragment variable alongside the NoteEditViewModel, so I pass a bare NoteFragment() instance. If any expression dereferences fragment state during binding, that needs a look.

The test should follow the existing pattern. I set the variables, idle the looper so the initial binding pass runs, and then call setCurrentNote with a Note that carries name, header, address and a MyLocation(55.5, 37.25). After that I read titleText, subtitleText, timeText and countText. I compare them as a single list so a failure shows every field at once. The expected location text is "55.5, 37.25". I chose coordinates whose Double toString output is exact, to avoid trailing-digit noise. If the binding only refreshes after another frame, I may need a second looper idle after setCurrentNote. Only test code changes; no production code changes.